The code that draws text onto a photo bitmap in Utils sets the text colour and its shadow colour with raw ARGB hex literals. These are harder to read at a glance than named colours. It should use the platform's named colour constants, with the drawn result staying exactly the same.

Right now the Paint used to stamp text onto the bitmap gets a shadow layer with radius 5.0f, zero offset and colour 0xFF000000, and its text colour is 0xFFFFFFFF. The comment says black shadow and white text, but a reader has to decode the hex to confirm that. android.graphics.Color already defines BLACK and WHITE as exactly these opaque ARGB ints, so swapping them in keeps the pixels the same and makes the intent readable. I need to add the import for Color. I prefer this over a local constant or a colour resource, because the built-in constants are standard and need no Context.

Nothing else in this paint setup changes: the shadow radius, the offsets and setTextSize(25) stay as they are. Other call sites with similar literals probably deserve the same treatment, but I'll check them separately. A test could render a stamp and compare it against the previous output, but since the values are identical, a simple review should be enough.